The help screen's test confirms the web view loads the help page, but it never checks that the layout reserved for full-screen (non-video) content is actually on screen. A layout that hides or covers that area would go unnoticed. The test should fail whenever that area is not visibly laid out.

Today HelpWebFragmentTest opens the help fragment. It asserts that the ShadowWebView's last loaded URL is the server's base URL plus "help" and that the toolbar title reads "Help". It then follows a mailto link. Nothing checks that binding.nonVideoLayout takes up visible space. A visibility flag alone would not be enough, because a view can be VISIBLE yet have zero size or be clipped away. Calling getGlobalVisibleRect with a fresh Rect and asserting true checks that some part of the view really shows in the window. This matches how the related fragment tests are being tightened.

The assertion goes right after the URL check and before the title check, while the fragment is in its loaded state. It needs an import for android.graphics.Rect. assertTrue is probably already imported. Other tests idle the main looper before this kind of check. Here the assertion follows the load check, and layout has probably settled by then, but if the assertion proves flaky an idle call may be needed.